The tool that copies "missing" Logos entries into a new OLIF file misbehaves when its inputs are not as expected. A word in the missing list that does not appear in the original dump as written (for example, one holding a character the file stores escaped, such as R&D) should simply be skipped, with the other listed words still copied. When the original file cannot be read at all, the run should report failure instead of carrying on. Both cases need tests so that a partial or wrong output file is not mistaken for a good one.

Today, when the original Logos file cannot be read, the catch in DumpMissingLogosEntries prints "Exception reading" and then falls through into the writing code, so run() can go on to produce output and probably report success. For each listed word, the code takes the indexOf of the match word and then looks for "<entry>" within 60 characters before that position. When the word is absent, that position is -1, so the search starts before the file's beginning and probably picks up an unrelated entry near the top, or breaks the later substring work. For "fr" the second indexOf starts from -1 + 1 and may find a plain occurrence anywhere.

The fix I want is to return false right after the read failure and, once the match position is known, continue to the next listed word when it is -1. The "fr" re-search should run only when the canForm match was found, so a missing French word is skipped the same way. I considered trying to unescape names like R&amp;D so they match. However, the list holds the form as written, and guessing at escapes would change which entries match. Skipping is the narrower choice. The footer's entryCount should count the entries actually written (entryCounter), not termCount, now that some listed words can be dropped.

For the test, I'll move the repeated setup into a small dump helper that writes the list file, builds the output path, and returns run()'s result. The new test feeds "R&D, en" together with "widget, en" against FILE2. It asserts success and that the body holds exactly the widget entry between the blank line and " </body>". Then it points the helper at a nonexistent none.xml and asserts run() returns false. That pins down both the skip and the failure status.